The menu, improved feedback and trending requests can only send request bodies whose values are all plain text. Some screens now need to send structured values: numbers, nested objects and arrays that come from JSON the app already holds. Today those values either have to be flattened to strings, so the server receives quoted text in place of real JSON, or they cannot be passed at all. These three calls should accept such bodies and send them as proper JSON. Existing callers that pass string-only maps must keep working unchanged. The base address for these requests should also be configurable from one place, defaulting to today's address.

Right now `ApiHelper.getMenuFromServer`, `feedBackImproved` and both forms of `requestDataFromTrendingRx` take `Map<String, String>` and pass it straight to the matching `ApiService` methods. Those methods post it as `@Body`, and the Gson converter serializes it. Because every value is typed as a String, anything structured a caller has, such as a nested object or a JSON array, has to be turned into text first. The body then carries it as an escaped string rather than as JSON, which is not what the menu, feedback and trending endpoints need for their richer parameters.

The body type itself is the cause. Gson serializes a map by looking at each value's runtime type, so a `Map<String, Object>` holding nested maps, numbers or Gson elements comes out as real nested JSON. I am widening the three `ApiService` bodies to `Map<String, Object>`. That pairs well with a helper that turns a `JsonObject` into an ordered map, where nested objects become maps and arrays and primitives stay `JsonElement`s. Gson writes those elements out as themselves.

In `ApiHelper` I could also switch the parameters to `Map<String, Object>`. But a `Map<String, String>` is not assignable to that type, so every existing caller would break. Overloading is not possible either, because the two forms erase to the same signature. I am taking `Map<String, ?>` instead. It accepts both the old string maps and the new object maps, and inside I cast to `Map<String, Object>` for the service call. The cast is unchecked, but the map only ever gets read during serialization and nothing is written into it, so it cannot corrupt a caller's map. The two-map trending overload needs the same treatment on both arguments so its `Observable.zip` pairing still compiles and behaves as before.

Separately, the Retrofit base URL is currently a literal. I want it routed through `ApiConstant.server(...)`, with today's address as the fallback. That helper still needs a look to confirm it returns the fallback by default. Whatever it returns must still end with a slash, because `ApiService` paths resolve against it and the api-spins segment would otherwise be dropped.

There are a few edge cases. Null values in the map, or `JsonNull` elements from the conversion helper, may be dropped by the converter's Gson unless it serializes nulls. That probably matters for some endpoints, and I should check how the converter's Gson is configured. String-only maps should serialize exactly as before, since a String value still writes as a JSON string. Other `ApiService` methods keep `Map<String, String>` for now. Callers of the three changed methods need reviewing, but they should compile untouched.

A test against a mock server should check four things. First, `getMenuFromServer` with a map containing a nested map and a `JsonArray` sends a body where those appear as a JSON object and an array, not as quoted strings. Second, a plain string map produces the same body it did before. Third, both trending requests in the paired form carry their own bodies. Fourth, requests still hit the `index`, `feedback` and `trending` paths under the api-spins segment.